In the post settings editor, rotating the device while the date or time picker is open breaks scheduling. The restored picker no longer feeds the chosen date or time back to the editor. The editor also resets a "SCHEDULED" choice, so the date and time the user already picked are hidden and cleared. After rotation, both pickers should stay open and still set the value, and the user's manual schedule should survive.

Today SettingsEditorFragment sets the picker's listener field directly, and that field is not kept when the system rebuilds the dialog fragment. After a rotation, the recreated DatePickerFragment or TimePickerFragment gets a null listener, so picking a value does nothing. I'll register the editor as the target fragment when showing each picker. In onCreateDialog, the picker falls back to getTargetFragment() when listener is null. The framework restores the target reference across recreation, and the dialog keeps its own date and time. I prefer this to casting getActivity(), because the editor fragment, not the activity, implements the callbacks.

The second problem is in the view setup. It always calls statusSpinner.setSelection from settings.status. On recreation that can select index 0, and when onItemSelected then runs for index 0 it hides and clears the date and time. I'll skip that selection when savedInstanceState is non-null, since the spinner restores the user's own choice. The labels text still comes from settings on both paths.

The test should pick "SCHEDULED", open each picker, rotate, set a value, and confirm OK. It must then look up the settings fragment again after rotation, since the old instance is gone, and check the address on that new instance before saving and publishing.